The AP detail screen no longer compiles. Its view model now exposes the stack id as a property instead of through a getter, and the tag-list intent bean has renamed its device-tag list parameter. The screen's delete check and tag-editing navigation should build again and keep their current behaviour.

In ApDetailActivity, the delete path first closes the side menu. It then calls mViewModel.getStackId() and stops with a toast when the stack id is non-empty. The tag path builds a DeviceTagIntentBean with the named argument deviceToTags. Across the project, Java-style getters are becoming Kotlin properties; other screens now use successNumber, failedList and isAllDevice. Named constructor arguments are being renamed as well, for example typeList and statusList in DeviceFilter. So this screen probably breaks against the updated view model and bean. I'll read stackId as a property and pass the list as data, since that appears to be the bean's new parameter name.

The logic stays the same. Stacked devices still only get the toast and are not deleted. The list still holds a single DeviceToTag built from id and tags. I still need to check that every other caller of DeviceTagIntentBean uses the new name. A compile check plus a quick test would cover it: a device with a stack id shows the toast, and tag navigation gets the right siteId and data.